The view method that closes every open dialog is called `hideDialog`, but it actually dismisses all of them, and the command it records is already tagged "dismissAllDialogs". Readers see one name at the call site and another in the command, and some comments exist only to explain the mismatch. The method's name should say what it does and match its command everywhere.

Right now `BaseView` declares `hideDialog()` with a one-shot strategy. Every view state class, including `LibraryContainerView$$State`, overrides it by building a `DismissAllDialogsCommand`. That command's tag is "dismissAllDialogs", yet its `apply` calls `view.hideDialog()`. The behaviour is correct. The trouble is naming: the singular "hide" undersells a call that clears every dialog, and several comments exist only to note the gap, like the one in the favorites state saying the tag is dismissAllDialogs but apply calls hideDialog. I'd rather rename the method to `dismissAllDialogs` than rename the command or its tag, because the command name already describes the behaviour and sits alongside the existing `DismissAllPopupsCommand`/`dismissAllPopups` pair.

The rename has to reach the interface, each state class override, each command's `apply`, the comments that mention the old name, and callers such as `onCloseClicked` in `BaseFragmentInDialog`. Probably presenters and any other implementers of `BaseView` need a look too. Strategy and tag stay unchanged, so queueing while detached still works the same way. A test should check that calling `dismissAllDialogs` with no view attached runs once on the next attach.